The "USER_PREFS" preferences are opened with a bare literal 0 as the mode. This happens in the ad callbacks and again in every test that reads them. The number hides the intent that these preferences are private to the app. Readers should see the intended access mode by name, with behaviour unchanged.

In AdSlotTest, configArrived opens "USER_PREFS" via RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. It then waits until APPS_LINK is non-empty. The same literal appears in the prefs() helpers of AppStartTest, CallScreensTest and ConnectTest, and in the @Before of MainScreensTest. In production code it appears in the GetStartAdCallback, RoomAdCallback, VideoAdCallback and PremiumAdCallback success paths, which write ADVERTISEMENT_OPEN_TIME and ADVERTISEMENT_OPEN_CLICK. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps it from drifting across call sites.

I use the framework constant and do not add a shared project-level one. The constant already exists, and tests should reference the same thing the app uses. Each touched file needs an android.content.Context import where it lacks one. AppStartTest probably already has it, but that needs a look. The existing waits and assertions should pass exactly as before, since the preferences file and mode are identical.